The primitive type classes have accumulated small readability problems. XMLPrimitive.clone uses a one-letter local name, and convertFromXML casts a parameter that is already an Element. Similar redundant casts, throwaway temporaries and misaligned indentation appear in sibling primitives. Tidy these so the code is easier to read and review, with no change in behaviour.

In XMLPrimitive.clone the result is held in a local called p. When _xmldoc is non-null, p is assigned a deep cloneNode of the document, or a re-parse of the serialized document if a DOMException occurs. When _xmldoc is null, p gets a fresh XMLPrimitive. I plan to rename p to copy so the intent is obvious, and leave the control flow exactly as it is. In convertFromXML the parameter content is declared as Element, so the cast before XMLUtilities.getChildElements does nothing. Dropping it changes nothing at compile time or at runtime. The existing get(0) behaviour, which throws when there is no child element, stays the same. Fixing that is not part of this cleanup.

The same redundant Element cast appears in Vec3Primitive and Vec4Primitive convertFromXML, so I'll remove it there too. InfoTablePrimitive has single-use temporaries in clone and in the toXML fallback that can become direct returns. NumberPrimitive has an over-indented return. The remaining primitive classes probably have similar spots worth checking. Since this is purely cosmetic, the existing clone and XML round-trip tests should pass unchanged, including a null-document clone returning a new, non-null XMLPrimitive.